The view callback that delivers load statistics to the leadership and load-statistics screens is still named showCategoryList, which suggests a category list. It should carry a name that says it delivers load statistics, so that readers of the contracts, presenters and activities are not misled.

In RLeaderShipContract.View, showCategoryList takes a LoadStatisticsBean, and the presenter calls it on a 200 response from queryLeaderShip. RFuHeTongJiContract.View declares the same misnamed method for queryLoadStatistics. The name probably comes from a template and describes nothing here. I'll rename it to showLoadStatistics in both contracts and in the KDoc that points to it. Then I update the overrides in LeaderShipActivity and FuHeTongJiActivity and the calls in both presenters. I'll also rename the model call getCategoryList to queryLoadStatistics so that it matches.

This is a rename only, so behaviour must not change. A 200 with null data still shows nothing, and errors still go through showError, except that in the leadership presenter any other code with a null msg ends silently. I'm touching the same activities, so I'll also clear out some unclear local names. In the chart builders the result of model.series is used in place of model itself, and aaChartModel must still be assigned before the style call. A build and a quick screen check should be enough to confirm it; any other implementers of these views still need a look.